The compiled Recipient and Message models refer to native-value helpers under several names and expect to subclass the value reader and the value allocator. Today the interop types expose only one name per operation and are final, so those model classes do not link. The interop layer should offer the names they call and allow subclassing, with unchanged behaviour.

At present NativeValueType only has nativeValue() to return its integer code, and KeyHolder's companion only has the static sameKey(key, holder). ValueReader and ValueAllocator are plain final Kotlin classes. The model code calls these operations under other names, probably withValue, getNativeValue and matches. Other new helpers, a Boolean reader and a value converter, need to extend the reader and the allocator. With final classes and only one name per operation, those call sites fail. I will keep every alias a thin delegate. The enum aliases return value, and the KeyHolder aliases call sameKey and stay @JvmStatic so Java-style static calls still resolve. Copying the comparison into each alias would let the names drift apart, so I will not do that.

For subclassing, I will make ValueReader and ValueAllocator open. I will not add a parallel hierarchy. Their methods stay final, so subclasses can add entry points like getBoolean or toRealmValue but cannot change behaviour, and asBoolean still throws. A test should check that each alias agrees with its original for equal and unequal keys. It should also check that the subclasses inherit the throwing and null-value behaviour unchanged.